The app still reports view visibility changes to the GrowingIO analytics agent by hand. Almost every setVisibility call is paired with a manual VdsAgent.onSetViewVisibility call, and there is a direct import of the GrowingIO SDK. We want the manual reporting gone and plain visibility changes left in place, so the code no longer depends on that tracker. Visible behaviour must stay the same.

In TopicDetailCommentDialogFragment, setSelectBitmap works out a visibility from whether mReplyBitmap is null. It applies that visibility to mFlSelectedPicture and then passes the same value to VdsAgent.onSetViewVisibility. onDeleteSelectedPictureViewClicked does the same with View.GONE. The local visibility variable exists only so it can be handed to the agent. Once the agent call goes, I can fold the ternary straight into setVisibility. I could leave the variable in place, but that keeps dead scaffolding around. The UI result is the same either way: the picture frame shows when a bitmap is set and is gone otherwise. checkCanPostReply and the recycle logic stay as they are.

The VdsAgent import has to go as well, or the file will fail to compile once the SDK dependency is dropped. The same pairing shows up in many other fragments, holders and EmptyView, so this file is one piece of a project-wide sweep. I should grep the codebase for any remaining VdsAgent references before removing the dependency. There is little to test beyond checking that the selected-picture frame toggles correctly on select and on delete.